When the pressure unit is set to inHg or mmHg and the station reports no pressure value, the main screen shows a made-up converted number instead of the usual "- -" placeholder. hPa already shows "- -" correctly. Missing readings should look the same in every pressure unit, so users are not misled by a fake value.

For inHg and mmHg, the pressure block first converts getCurVal() by dividing it by 33.86 or 1.3332. It rounds the result up with BigDecimal and only then passes it to showWeather. showWeather probably spots its "no value" marks by comparing against the raw reading, possibly a sentinel like 65535. After the division that sentinel becomes an ordinary-looking number, the test misses it, and the screen prints a bogus pressure. The hPa branch passes the raw value straight through, so it already gets "- -".

I keep the conversion and rounding as they are. The no-value test has to run on the raw reading. So I call showWeather on getCurVal() and show "- -" if that is what it returns; otherwise I show showWeather of the rounded converted value. I avoid copying showWeather's sentinel list here, so this stays in step if that list changes. A test should feed a no-value pressure reading with each unit selected and expect "- -". It should also check that a normal reading still shows the rounded-up inHg and mmHg numbers.